Every time the factory is asked for a data source, it builds a brand-new SimpleCache on the same cache directory. This fails or misbehaves on the second request, because a directory can back only one live cache. Playback should reuse a single cache for the factory's lifetime.

Right now createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache over `file` on every call. The first data source works. But ExoPlayer usually creates several data sources per playback and across seeks, so later calls try to open the same folder again while an earlier SimpleCache instance probably still holds it. That likely throws, or at best leaves several caches that each track size and eviction on their own. The fix is to keep one SimpleCache as a field and create it lazily on the first call. I want to keep the factory's constructor cheap, since it takes a Context, so I prefer a lazy field to building the cache up front.

createDataSource can be called from loader threads, so I guard the null check and construction with synchronized(this). Otherwise two threads could race and build two caches. Making the field volatile with double-checked locking would work too, but the lock costs next to nothing here.

Each CacheDataSource still gets its own upstream from dataSourceFactory. The cache is never released. That matches how things stand today, though it may need a look later. A test should call createDataSource twice, possibly from parallel threads, and check that both sources share one working cache without an exception.